A folder's record carries its id, name and time twice, under two sets of field names, and different parts of the shelf read and write different ones. Renaming a folder from the long-press menu writes only one of the two name fields, so code that reads the other can still show or store the old name. A folder should have one id, one name and one time. After a rename, the shelf should show the typed name, and the stored folder should carry it too. There should also be a test that covers the whole rename flow from the shelf.

Today `FolderInfo` holds `folderId`, `folderName` and `createTime` next to `id`, `name` and `time`. `FolderTable` keeps them loosely in step. When it loads, it copies each column into both fields. When it saves, it prefers `folderId`, `folderName` and `createTime` and falls back to the others only if those are null or zero. The dialogs and the shelf cell use the long names. `FolderEditDialog` renames through `fldr.folderName` and creates folders through `folderId`, `folderName` and `createTime`. `FolderImageHolder` shows `folder.folderName`, and `FolderDeleteDialog` reads both `folderName` and `folderId`.

That works only while every writer touches the same field that every reader uses. A rename sets `folderName` and leaves `name` stale on the same object. Anything that reads `name`, or a record built only with `id`/`name` that later gets a `folderName`, can disagree about what the folder is called. The fallbacks in `FolderTable.save` hide the split rather than remove it. The root cause is that there are two sources of truth.

I could keep both sets and add more syncing, for example setting both names in the rename path. But every new writer would have to remember to do the same. So I am deleting `folderId`, `folderName` and `createTime` from `FolderInfo` and keeping `id`, `name` and `time`. The load path then reads each column once, and the save path writes `folder.id`, `folder.name` and `folder.time` directly. It still falls back to the current time when `time` is zero, and it still updates by `folder_id` before inserting. Every caller moves to the short names. That covers the rename comparison and assignment in `FolderEditDialog`, the new-folder path (including the `folderId` it stamps onto each book, which now comes from `folder.id`), the label in `FolderImageHolder`, and both uses in `FolderDeleteDialog`. `bookItem.book.folderId` belongs to the book, not to `FolderInfo`, so it keeps its name. Any other readers of the removed fields will fail to compile, which makes them easy to find. Serialized `FolderInfo` objects probably need a look, since the class implements `Serializable`.

There are a few edge cases. The rename path still skips the write and the broadcast when the name is unchanged, and it still compares with `equals` against `fldr.name`. A saved folder with a null name now stores a null `folder_name` instead of falling back, but that only mattered while two fields existed.

The existing test's assertions move to `name` and `id`. A new test should drive the real flow. It seeds a bookmark placed in a folder and a folder record in the table, opens the shelf, and checks that the grid visibly shows "Trips". It then long-presses the folder cell, taps Rename, types "Journeys" into the edit dialog and taps save, and idles the main looper. Finally it asserts that a visible text view in the grid shows "Journeys" and that the stored folder's `name` is "Journeys". That pins down both the view and the persistence sides.